The response model for the "api/live/getLiveUrl" call has a garbled class name, MainGeteUrl. The home banner model is likewise named MainFdHePicList. Neither name says what it holds, so anyone searching for the live-URL response or the home picture list has trouble finding it. Rename these models to readable names that match their endpoints, keep every screen that uses them compiling, and change no behaviour.

In this activity, getLiveUrl posts liveId to "api/live/getLiveUrl" through NovateUtils. It types the callback with MainGeteUrl, shows a toast on error, and on success passes the LiveInfoBean from getData() to PolyvLoginUtils.requestLiveStatus along with the user's mobile and nick name. The name MainGeteUrl is the only problem. I'm renaming the model to MainGetLiveUrl so it mirrors the endpoint. In this file that means updating the import, the generic type on setRequestReturn and the onSuccee parameter type. The request, the error toast and the success handling stay exactly as they are.

A rename has to land across the whole project at once, or the build breaks. The same getLiveUrl pattern exists in MainLiveDetailsFragment1, MainLivilsHActivity, XueXIRiLiActivity and HomeFragment. HomeFragment also uses the similarly garbled MainFdHePicList for findHomePicList and its banner click cast, so I'm renaming that one to MainFindHomePicList in the same pass. Local variable names such as mainGeteUrl can stay for now. I'll still search for any other reference, including anything that names the class by string or reflection, which a compiler would not catch. Since the JSON field names don't change, Gson parsing should be unaffected. No new test is needed: a clean compile, plus opening a live once from a screen that uses getLiveUrl, confirms that nothing changed.